Nothing checks that the car Bluetooth screen stops scanning when the user leaves it on Android 6 (API 23), where the screen scans through the Bluetooth adapter's legacy LE scan. A scan left running after the screen closes keeps the radio busy, drains the battery and can deliver results to an activity that is gone. Existing tests around the Bluetooth screens don't cover this older-API path. I want a regression test that opens the car Bluetooth screen on API 23, confirms a scan is running, leaves the screen, and confirms no scan remains.

On API 23 the car Bluetooth screen, `CarBluetoothActivity`, scans with the adapter's legacy LE scan. Robolectric's shadow of `BluetoothAdapter` records the registered callbacks in `getLeScanCallbacks()`, so that list shows directly whether a legacy scan is live. The test class already has `Host.open`, `Host.until` and `close`, so the new test can reuse them instead of adding setup of its own.

To reach the legacy path I force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers.setStaticField` before opening the activity. I don't pin the SDK through a config annotation because the rest of the class runs at the default SDK, and I only want the version check this screen reads to take the old branch. I open the activity with the extras it probably needs to start a connection: `bleAddress` "C8FD19A00009", `bikeid` "9", `locktype` "1" and `bleModel` "0". Scanning may start asynchronously, so I wait up to 5000 ms with `Host.until` for the callback list to become non-empty. Only after that do I close the activity. Otherwise a later "empty" check could pass only because scanning never began.

The assertion after `close(car)` is that the callback list is empty again, meaning leaving the screen stopped the legacy scan. One thing still to check: whether the static `SDK_INT` write is reset between tests. If the runner doesn't restore it, later tests could also run on the API 23 path, and I'd need to save and restore the value myself.